Short alias labels do not survive export to MDL formats. An atom with an alias of up to three characters, such as "Ac" or "Ph", is written into mol, V3000 mol, SDF and rxn files as if it were an element symbol. On re-import it comes back as a real element, such as actinium, or as something unrecognised, instead of the alias. Aliases should be written as aliases in every MDL format and read back as the same alias, so that a file round trip keeps the structure unchanged.

Today the converter turns a non-attachment pseudo atom into a MolAtom.PSEUDO and copies the CDK label into the alias string unchanged. On export, toKekuleCdkForFile hands the container straight to CDK's MDL writers. For a label of three characters or fewer, those writers probably put it in the atom-symbol column instead of an alias line. So "Ac" is written exactly like actinium, and reading the file back makes it an element.

My plan is to wrap such labels in double quotes just before writing. A quoted label no longer fits as a symbol. In V2000 the writer then emits it on an "A" line, and in V3000 it stands quoted as the atom type. A post-processing step strips the quotes from the line that follows "A n" in the output text. When V3000 is read back, the quotes reach fromCdk, so that method strips a pair of surrounding quotes from the label. I leave "*" and R-group labels (R optionally followed by digits) unquoted, because the writers have their own handling for those. Longer labels already go out as aliases, so I leave them alone too. The quoting is a separate static helper because another exporter needs it: the reaction path in MolExporter must quote every container of the reaction before MDLRXNWriter runs, and it must unquote the final text. The R-group file writer must also unquote its output.

The test should round-trip a CXSMILES reaction containing "Ac" and "Ph" aliases through rxn. It should check that the mol text contains an "A    3" line followed by "Ac". It should also check that the reactant comes back intact from mol, mol:V3 and sdf.